The feed module's binding classes and navigation code get view and action IDs from a separate holder, FeedResourceIds2, instead of the module's own generated R class. We want every lookup to use the R.id constants directly. That gives one source of truth for IDs and keeps lookups working when layouts change.

Right now JobStatusBinding fills its static viewIdMap with FeedResourceIds2.statusIcon at slot 3. The comment says this is the icon slot with no data bound to it. The same indirection appears across the module: binding impls, view bindings, FeedNavigation's actionId, and the fragment transaction in HomeScreenFragment. Any value in FeedResourceIds2 that drifts from what aapt assigns would make findViewById-style lookups miss silently. I'll replace the import with pelmerel.android.feature.feed.R and use R.id.statusIcon. I won't keep the holder around as an alias, because that keeps two places to update.

Slot numbers must not change. Only the key changes, so the bindings array layout the superclass expects stays the same. One caveat: HomeScreenFragment's container maps to R.id.fragmentContainer, not a same-named id, so that layout needs a check. I also need to confirm that every referenced id, such as statusIcon, exists in the module's layouts. A test should inflate each binding and assert that the id-mapped views are non-null.